Two tests in MenuRulesTest, profileSaveRejectsABlankName and backLeavesTheProfileEditFirst, both begin with the same five steps. Each opens the menu, opens the profile, waits for "Dana" to show, switches to edit mode and types a first name. The only difference is the name typed. This duplicated setup makes the tests harder to read, and any change to how the profile edit is reached has to be made in two places. I want the shared preparation written once, so each test shows only what it checks. The behaviour and assertions of both tests must stay exactly the same.

Right now each test repeats a block that calls start.openMenu(), taps "Menu item profile", asserts that start.settle sees "Dana" in the texts, taps "Profile edit", and then types into "Complete registration first name". The two blocks differ only in the typed value. One test types a single space to check the required-field message. The other types "Danielle" to check that back leaves edit mode without saving. That is the whole reason for the duplication: two tests need the same starting state, just a different input.

I'll pull the block into a private helper on the test class. It takes the name as a parameter and returns the activity, so each test can go on tapping and asserting against it. The return type needs to be the activity type that openMenu gives back. That is probably HomeActivity, which means importing com.lorverel.carehub.ui.activities.HomeActivity, and I should confirm what openMenu actually returns. I'll keep the "Dana" settle assertion inside the helper. If it fails, the test fails at the same point as it does now, and neither test should go on to edit before the profile has loaded.

I could go further and also fold in the Save or back tap, but that is where the two tests really diverge, so the helper stops once the name is typed. I'm not moving the setup into a @Before method either. Other tests in the class may not want the profile open, and the typed value varies between these two. A short doc comment on the helper should say what state it leaves the screen in. No assertions change, so the tests keep pinning down the same things: the "Field required" message with the stored name still "Dana", and the two-step back behaviour.